Several reward adapters, the playable ones among them, expose a static factory named getInstance even though every call builds a fresh adapter. In the factories that name reads like a shared singleton and gets mixed up with the adapters that really may be shared. The factory names should show which adapters are made anew on each call.

PlayableRewardAdapter.getInstance(context) simply returns a new PlayableRewardAdapter that holds the given context, and its class comment says so. In RewardVideoAdapterFactory, though, a comment puts the playable networks beside ADMOB and Chartboost as getInstance users whose repeated requests "may return a shared adapter". That is wrong for this class. Fixing only the comment would leave the misleading name in place. Other adapters such as MaioRewardVideoAdapter already use create for per-call construction, so I'm renaming this factory to create. That makes the name match the behaviour and the convention.

No behaviour changes: the same constructor and context are used. The same rename applies to PlayableInnerRewardAdapter, Vungle, Facebook and Nend, whose factories also build new adapters. That means updating their call sites in RewardVideoAdapterFactory and InterstitialAdapterFactory, plus the comments there, so that only AdMob and Chartboost are still listed under getInstance. Any other callers probably need a look. A test should check that two create calls return distinct instances.